The withdraw result page no longer builds. Its layout binding now exposes the header, the history labels and the central result block under different names, and two shared helpers it calls have changed shape: the Gromore AAID check in SharedPrefs and the AdReportUtil call that records the task id before a reward ad. Bring the page back in line with those so it compiles again. Its behaviour must stay the same: back button, both history entry points, status-bar spacing, the result icon, title and tip, and the accelerate ad gating on code 200001.

Right now WithdrawResultActivity points at binding fields that are gone. It uses statusBarPlaceholder for the immersive header spacer and backIv, titleTv and historyTv for the three click targets, all with safe calls. It reaches the result icon, title and description through centerLayoutBinding.resultIcon, resultTitle and resultDesc. It reads SharedPrefs.isGromoreAaid as a property in both loadSuccessAd and showAccelerateDialog. Before loading the inner-page reward ad it calls AdReportUtil.setTaskId(taskId). None of these names match the layout or the helpers anymore, so the file fails to compile. The logic itself is fine.

The cause is renames elsewhere. The layout names its views by position now: topStatusBarPlaceholder, topBackIv, topHistoryTv and bottomHistoryTv. The result block sits in an included binding, withdrawResultWrapper, with withdrawResultIv, withdrawResultTv and withdrawResultTip. WithdrawHistoryActivity needs the same kind of update (topBackIv, viewpager, tabs), which tells me this is a binding-wide rename and not a local quirk. isGromoreAaid is now a function, so each check becomes isGromoreAaid(). The comments that name it get updated too, so they keep matching the code. On the ad side, the task id now goes to AdReportUtil.queryShumengId(taskId), and I pass the same taskId there that setTaskId received.

I keep this a rename and nothing more. I could restructure the click wiring or move the result-text population into a helper, but that would mix behaviour changes into a build fix. Every handler stays the same: back calls exitPage(), and both history labels call openWithdrawHistory(). The gating in loadSuccessAd and showAccelerateDialog also stays as it is: return early unless withdrawResult?.code is 200001 and the AAID check passes.

One real detail is nullability. The old click targets were reached with `?.`. The new top and bottom fields appear to be non-null in the generated binding, so I call setOnClickListener on them directly. The history page does the same with topBackIv. I still need to confirm that the layout has no alternate configuration where one of these views is missing; if it does, the binding field would be nullable and the direct call would not compile. For the status-bar spacer and the three result views, I keep the nullable locals and their null checks, which costs nothing. I also add a small read-only property that returns the activity itself. The ad and reward requests that need this page as their activity can then take an explicitly typed reference instead of a bare `this` inside a lambda, where `this` might resolve to something else.

Elsewhere, the other screens touched by the same renames need the same treatment. RewardTaskFragment and the history page are already being updated. I should search for any remaining use of setTaskId, or of isGromoreAaid without the call parentheses, because the rest of the project has to compile too.

A test should check the following. The back button finishes the page through exitPage. Both the top and bottom history labels open the history screen. With the immersive status bar supported, the spacer's height becomes the status bar height. The result icon, title and tip show the values chosen for each result code. The accelerate dialog and the success ad stay silent unless the code is 200001 and isGromoreAaid() returns true.